Launching a shortcut by its full target id can start the wrong game. When another container has a shortcut with the same file name earlier in load order, that one wins. An exact id match should always take priority. File-name-only matching should remain a fallback.

Right now the shortcut lookup loads every non-directory shortcut and takes the first whose shortcutTargetId equals targetId or whose file name equals the part after the last colon. Because both conditions sit in one firstOrNull, order decides. Two containers each holding a Game.desktop on the Desktop collide. A request for the second container's shortcut returns the first container's, since its name matches before the exact id is reached.

I'll load the filtered list once, search it for an exact id first, and fall back to the name match only when that finds nothing. This keeps the fallback that ids with a stale container part probably depend on. I'll also update the doc comment to say so. Tests should create two containers with the same shortcut file name and check that the id picks the right container. They should also check that a name-only match still resolves through the fallback.